In the reader's bottom slider of page thumbnails, there is no room for supplements when the app uses supplements style 2. When that style is configured and the open publication has supplements, the strip should create one extra view beyond the page thumbnails so readers can reach the supplements from there.

Right now the slider fragment sets amountOfViewsToCreate to exactly mPublicationPagesList.size(). It then clears mThumbHorizontalScrollViewContainerView and builds the thumbnails. It already fetches the publicationID from the parent TWHybridReaderFragment's content package, but it never checks whether that publication has supplements. So the strip never has a slot for them. I'll ask PublicationHelper whether supplements are available for that ID and context. When TWAppManager.getSupplementsStyle(context) returns 2 and the answer is true, I'll bump the count by one. Other styles keep the plain page count. I considered an unconditional extra view, but that would leave an empty slot for publications without supplements and for the other styles.

Whatever loop or adapter uses amountOfViewsToCreate still needs a look. With the extra view, the last index has no matching entry in mPublicationPagesList, so code that reads pages by index must guard against it or render the supplements view there instead. A test should pin down four cases: style 2 with supplements gives pages plus one views, style 2 without supplements gives the page count, another style with supplements gives the page count, and the last index does not fault.